The back-press interface sits at the top of the moments package even though only UI code uses it. Its method name, interceptBackPress, does not say that it returns whether the fragment handled the press. Move it into the UI package and rename the method so that fragments and MomentsActivity read clearly.

Today SyncSimpleProgressFragment implements com.facebook.moments.InterceptsBackPresses and overrides interceptBackPress(). That override calls cancelListener.onCancel() when a listener is set. Its doc comment already frames the return value as whether the fragment handled the press itself. MomentsActivity checks whether the current fragment is an InterceptsBackPresses and calls the method. It falls back to a preemptive POP transition or super.onBackPressed() only when the method returns false. The name "intercept" hides that handled/not-handled contract, and the interface's package does not match where it is used.

I move the interface to com.facebook.moments.ui and rename the method to handleBackPress. The return contract does not change. Every implementer and caller has to move at the same moment, or the build breaks. That covers this fragment, SyncEditPhotoPermalinkFragment (including its title-bar listener, which calls the method directly), and MomentsActivity, which needs a new import. Other implementers probably exist too, so I still need to search for them. Keeping the boolean semantics means a test should pin down two things. A true return suppresses the activity's default back handling. A false return still lets the pop proceed.